When an item in the priority-restoration list can't be processed (a short date, for example), the XML for "请求恢复下列优先权" quietly ends at that item. The remaining items are dropped and the incomplete document goes back as if it were fine. Callers should get a failure instead of partial output.

Right now the loop over this.yxq sits inside a try that catches every Exception and only calls printStackTrace. After that, xg.endNode closes the list node and the rest of the document is built as usual. So a failing item cuts the list short with nothing to show for it except a stack trace in the log. The caller can't tell this output apart from a complete one. That is the problem: the exception is swallowed.

My fix is to rethrow from the catch. If it's already a TxnException, I throw it as is so callers keep the type they probably handle already. Anything else gets wrapped in a RuntimeException. That avoids changing the method signature, though I still need to check that TxnException is imported or in the same package. I also need to correct the comment above the loop, which describes the old behavior.

A test should feed one item with a short date and assert that an exception reaches the caller instead of truncated XML coming back.